In the message list adapter, the avatar-loading branch casts `innerUIEntity.headUrl` to `CharSequence` before passing it to `StringUtils.isNotEmpty`. The cast is redundant noise. It should read as a plain emptiness check, matching the cleanup of similar casts elsewhere in the message module, with no change in behaviour.

When binding a conversation item, `MessageMainAdapter` decides how to fill `ivHead`. If the first branch doesn't apply and `headUrl` is non-empty, it loads the resolved download URL through the image loader. Otherwise it sets `default_head`. The check currently wraps `headUrl` in an explicit `(CharSequence)` cast. `headUrl` is probably a `String`, so the cast changes nothing at runtime and only clutters the condition. I drop the cast and keep the same `StringUtils.isNotEmpty` call rather than switching to a hand-written null-and-length test, so the null handling stays exactly what the utility already does.

The same tidy-up applies to `VoiceChatCallDelegate`, where casts on `result.token` and `msg` go, and to `GiftPanelDelegate`, where `(ViewGroup)` casts on `findViewById` go. If `isNotEmpty` has overloads, I still need to check that the uncast call picks the `CharSequence` one. A quick test should confirm that an empty or null `headUrl` still shows the default head and a non-empty one still triggers the loader.